The sync dispatchers and the UI handler wiring still reference a per-holder call table in the holders package, while the color pipette panel registry is meant to serve ColorViewHolder events too. The ColorViewHolder paths should resolve against the panel registry consistently, so the holder-specific table can go.

In StateSyncAction, case 11 fetches a registry map from ColorViewHolderCalls.calls and then calls onColorValueChanged on the ColorViewHolder. The fetched map is not used in that branch, so the reference mostly ties this class to the holders package at compile time. EditorUiHandlers is being switched to register a ColorPipetteCallRegistry for ColorViewHolder, and RenderSyncAction has the same case 11 pattern. So the old holder table probably has no remaining owner. It makes sense to point this case at ColorPipetteCallRegistry.synchronyCalls and import it from editor.panel, matching RenderSyncAction.

I keep the local variable rather than deleting it, to mirror the sibling dispatchers. The sticker dispatchers do the same thing with TransformCallRegistry. The dispatch still calls onColorValueChanged, and that must not change. I still need to check that editor.panel.ColorPipetteCallRegistry exposes a static synchronyCalls, since EditorUiHandlers also imports an app.editor.panel class of the same simple name. A test should confirm that case 11 still calls onColorValueChanged on the holder.